The full-screen practice player no longer builds. It still uses the old practice state, the old session controller and the old theme accent colour. The player layer, the playback session state and the theme palette have all moved to new packages, and their fields were renamed along the way.

The screen should run against the current controller, session state and palette. Segment stepping, the speed menu, the subtitle toggle, the subtitle box, the video/thumbnail fallback and the progress bar must behave exactly as before. This is about catching up with the refactor, not about changing what users see.

Today `PracticeScreen` and `PracticeControls` import `practice.PracticeState`, `session.MediaController` and `theme.Accent`. They read these fields: `stateFlow`, `item`, `currentIndex`, `speed`, `showSubtitles`, `wordsBySegment` and `controller.player`. The controller and state they need now live in `player` and `playback`, and the palette lives in `app.ui.theme.Palette`. The members carry new names there:
- `uiState` replaces `stateFlow`
- `media` replaces `item`
- `activeSegmentIndex` replaces `currentIndex`
- `playbackRate` replaces `speed`
- `subtitleVisible` replaces `showSubtitles`
- `words` replaces `wordsBySegment`
- `playerController` replaces `controller`

So the cause is purely the refactor moving underneath this file. The screen's logic is fine.

I could park typealiases and forwarding properties in the old packages so this file keeps compiling unchanged. I'd rather not. That leaves two vocabularies for the same state and hides which names are current. So I retarget the imports and rename each read in place, with `PlaybackSessionState` as the parameter type of `PracticeControls` and `Palette.accent` for the progress bar fill.

`MediaController` now exposes position, playing state and player actions through `playerController`. That means the screen's uses of `session.positionFlow`, `session.playingFlow` and the segment/speed/volume/subtitle actions need a home. I plan to put them in a small companion file in the same package as extension functions on `MediaController`. Each one forwards to `playerController` or updates `state` with the new field names. This keeps the screen's call sites short and keeps the mapping in one place.

Because two files then contribute top-level declarations to `app.practice.ui2`, I pin this file's JVM facade name to `PracticeScreenKt` with `@file:JvmName`. That way anything that refers to the generated class by name keeps a stable target. I should still check whether any Java code or test references it.

The behaviour that has to survive the renames:
- Previous is enabled only while `activeSegmentIndex > 0`.
- Next is enabled only while `activeSegmentIndex < segments.size - 1`.
- `getOrNull(activeSegmentIndex)` still yields null for an out-of-range index, so the bar shows 0 and the time reads 0:00.
- A segment with no entry in `words` still counts as empty, so no subtitle box is drawn.
- The box also requires `subtitleVisible`.
- The closed-caption icon and its white versus 0xFF737373 tint follow the same flag.
- When `playerController.player` is null, or the item is audio, or video is hidden, the thumbnail fallback still applies.
- The speed button now receives `playbackRate`, and `playbackSpeeds` stays as it is.

Beyond this file, every caller of `PracticeScreen` must pass a `player.MediaController` rather than the old session type. Other screens that still import the old `theme` package probably need the same treatment against `Palette`. I'll grep for remaining `practice.PracticeState`, `session.` and `theme.` imports.

Tests should pin down the following:
- Previous and next enablement at index 0, in the middle, and at the last segment.
- The speed label reflects `playbackRate` after a speed change.
- Toggling subtitles flips `subtitleVisible` and with it the icon, the tint and the presence of the subtitle box.
- The box stays hidden for a segment with no word list.
- An out-of-range `activeSegmentIndex` shows 0:00 rather than crashing.
- The helpers stay in step with the state: stepping segments updates `activeSegmentIndex` and seeks to the segment start, and stepping past either end does nothing.